In the favourites list, tapping the "more" button on an item can act on the wrong entry, or fail, after items have been removed or the list has shifted. The menu action should always apply to the item the user actually tapped.

In onBindViewHolder, both view types wire their "more" button with a lambda that captures the `position` argument from bind time and hands it to `more(position, view)`. RecyclerView does not rebind every holder when items are removed or inserted, so the captured value goes stale. `more` probably uses that index to look up or remove an entry in `list`. A stale index then points at the wrong favourite, or past the end of the list after a deletion.

I'll have each click listener read the holder's current position at click time with `getAdapterPosition()` on `viewHolder` and `viewHolder2`. I won't rebind everything via notifyDataSetChanged, because that is heavier and loses item animations. `getAdapterPosition()` can return NO_POSITION (-1) during layout or after removal, so `more` still needs a look to make sure it guards against that. The `rel_rec` listeners capture the item object, not the index, so they don't need changing. A test should delete an earlier item, then use "more" on a later one and check that the correct entry is affected.